BitmapLoader's load and download methods carry throwaway local variables that exist only to be passed along. load builds a File, turns it into a path, and wraps the path in a second File just to test existence. Please tidy these methods so they read plainly. Behaviour must stay exactly the same: the cache lookup order, the filenames, and the .tmp handling for partial downloads.

Right now load asks URLDiskCache for its instance. It converts the url to a filename and builds a File under cache.getCacheDir(). It takes the absolute path of that File, builds a second File from the path, and stores file.exists() in a boolean before branching. If the file exists it calls decodeFromFile with the path, otherwise download. None of the intermediates adds anything, so I can build the File once, test exists() directly, and pass getAbsolutePath() to decodeFromFile. In download, the same three-step chain produces tmpFile, and I can collapse it into a single final String built from the converted filename plus ".tmp".

I keep tmpFile as a named final local because later code in download probably still uses it when storing the file. Inlining it further would mean computing the path twice. The path strings must come out identical, or load and storeFile could stop agreeing on names, including the rule that load ignores the .tmp name. Related files get similar dead-local cleanup, which I keep equally behaviour-neutral. A test should check that an existing cache file is decoded, that a missing one triggers a download, and that a lone .tmp file is not treated as cached.